The QR code presenter builds the user's QR image through calls with opaque short names, such as a class called d_2 and methods called a, d and b. This makes the Rx chain hard to read and maintain. It should use the readable RxQrCode and RxJava API names, matching the rest of the QR code feature.

Right now the presenter builds a user URL with UrlBuilder.buildUserUrl. It passes that URL to com.github.piasy.cameracompat.rxqrcode.d_2.a along with the context and the width and height. It then chains .d(Schedulers.computation()), .a(AndroidSchedulers.mainThread()) and .b(FileSaveCallback.create(this), RxUtils.IgnoreErrorProcessor). The comment already says what this means: generate on a computation thread and deliver on the main thread. Only the names are unclear.

I'll switch to RxQrCode.generateQrCodeFile with the same arguments, then use subscribeOn, observeOn and subscribe. Threading, callback and error handling stay exactly as they are. The same renaming has to happen in the related classes so they all agree. The scan fragment needs scanFromCamera and scanFromPicture. GroupQrCodePresenter extends this presenter and uses generateQrCodeFile in createQrCode. AddFriendPresenter also needs updating. Imports elsewhere probably need checking too. A test should confirm that a generated file still reaches FileSaveCallback on the main thread and that errors are still swallowed.